The cutout view, and a few related screens, are full of bare magic numbers where the platform already provides named values. There are raw API levels in SDK version checks, a literal 3 for paint draw-filter flags, a hand-typed digits-of-pi constant in the angle calculation, and parsed hex strings for plain white and transparent. Readers have to decode each one, and a comment is the only thing explaining what the 3 means. The wanted result is that these places read as what they mean, using the standard named values. Behaviour must stay exactly the same: same rendering, same version gating, same handle rotation.

Right now the view computes `rotationAngle` as atan2(dy, dx) times 180 divided by the literal 3.141592653589793, plus 90. It gates the touch-bounds logic on `Build.VERSION.SDK_INT >= 19` and the hardware-layer setup on `>= 11`. It passes 3 as the set-flags argument of every `PaintFlagsDrawFilter`, and it colours the paints with `Color.parseColor("#ffffff")` and clears the background with `Color.parseColor("#00000000")`. All of this works. The trouble is that each number says nothing about itself. The comment above the saveLayer draw filter already has to explain that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, which shows the literal isn't carrying its own meaning.

My plan is to swap each literal for the platform name that has exactly the same value. That way nothing observable changes.

Math.PI is the double closest to pi, and the literal already written matches it, so the angle is unchanged. API 19 is `Build.VERSION_CODES.KITKAT` and 11 is `HONEYCOMB`, and both comparisons keep `>=`. `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` is 1 | 2, which is 3. `Color.WHITE` is the same opaque white that parseColor gives for "#ffffff", and `Color.TRANSPARENT` is 0, the same as "#00000000". The existing comment about flags 3 can stay; it still explains why both flags are wanted. I'd rather reshape the expressions in place than introduce a shared draw-filter field or a helper. A shared field is an option, but PaintFlagsDrawFilter is created at several call sites, and folding them together would be a structural change inside a pure-readability pass.

Some literals I'm deliberately leaving alone. "#bb000000" and "#4582F4" have no platform constant, so parseColor stays for those. The stroke widths and dash intervals are design values, not platform codes. The `Canvas.ALL_SAVE_FLAG` call is already named.

The same cleanup fits in the neighbouring classes. NewDiystickerActivity and NewDiyBrushActivity compare against 21, which becomes `Build.VERSION_CODES.LOLLIPOP`. CutoutZoomImageView indexes the matrix values array with 0, which is `Matrix.MSCALE_X`, in both `clampScale` and the current-scale lookup. That index is the x scale. It's correct there because the view scales uniformly, and the change keeps the exact same element. There may be other raw SDK checks or `PaintFlagsDrawFilter(0, 3)` calls elsewhere in the project; those still need a look, but this pass covers these files.

For edge cases, the only real risk is picking the wrong constant, so each one should be checked against its value. A mistyped version code would silently shift the gating. The flags must OR to 3 and not be something else, such as including DITHER_FLAG, which is 4. Since the KITKAT check wraps the `boundsPath` null return, its placement and condition have to stay as they are.

Tests for this are mostly equivalence checks. A unit test can assert that `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG == 3` and that the version codes equal 19, 11 and 21. It can also check that a horizontal-right stroke still yields a rotation of 90 and a downward one 180, as the comment describes. A screenshot comparison of the closed and open drawing states would confirm that the white dashed strokes and the transparent background render exactly as before.